The test comments in HomeTest begin with tracking labels such as "Issue 3 job 1:" or "Issue 3 job 6:". These labels point into a planning scheme that someone reading the test code cannot see. They say nothing about what the test checks, and they will go stale once that scheme is gone. The comments should describe only the behaviour each test covers: the date line and welcome snackbar, the remote config lines, the home buttons, the FAB menu, the exit dialogs, promotions and the e-mail form. Comments in the other test classes should be cleaned up the same way, so the whole suite reads consistently.

Each test method in HomeTest has a comment above it that starts with a label like "Issue 3 job 4:" and then describes the behaviour, for example "back twice runs onexit(); by exit_counter: contact...". The description is useful. The label is not, because it refers to issue and job numbering outside the code. The numbers also skip around: job 5 and job 9 belong to tests in other classes, such as the show_ads test and the splash test. A reader of this file alone gets a label that looks incomplete and explains nothing. The same pattern appears in the other test classes. OnlineTest has "Issue 6" at the class level and "Job 1" through "Job 6" on its tests. SuraTableTest, AdsButtonTest and StartTest carry issue labels. ReadingTest also has "--- job N ---" separator lines.

My fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For example, "Issue 3 job 1: Hijri and Gregorian date line..." becomes "Hijri and Gregorian date line...", and "the remote config lines" becomes "The remote config lines". I could have turned the labels into something like @DisplayName annotations or a mapping table, but nobody needs that mapping once the work is done. Plain descriptions are simpler. The continuation lines of multi-line comments stay as they are. I am not renaming or reordering tests, so no assertion or method changes.

In the other classes a few comments need small rewording so they still read well. In AdsButtonTest, "show_ads appears" becomes "The show_ads button appears". In OnlineTest, "Job 1, offline: the list warns" becomes "Offline, the list warns". ReadingTest's separator lines go entirely. OnlineTest also has unused imports, ArrayList and HashMap, which are probably worth removing while I am in there. Since the work touches only comments and imports, the test behaviour should not change. The check is that the suite compiles and every test still passes, and that a search for "Issue " and "job " in the test sources finds nothing left.